Several classes in the download package have numbered placeholder names that say nothing about their role. AccountFragment2 is the blank default step the stepper shows. It should have a name that describes it, so readers of the step adapter can tell what the default page is.

Today StepPagerAdapter imports app.download.AccountFragment2 and builds one in its default branch, passing a Bundle with "param1" set to "Blank". That class inflates a blank step layout and shows an "Account" toast. The name reads like a second copy of the real AccountFragment, which the adapter also imports from the Fragments package. That invites confusion about which one is the blank step. I'm renaming the class to BlankStepFragment because it matches what it does. I prefer this to merging it into AccountFragment, since the two behave differently. Only the name changes here; the default-branch logic and arguments stay as they are.

The rename moves the file, so every reference has to follow. The same pass renames ExploreFragment2 to PastPapersFragment. That touches MainActivity, the listener imports, and MainActivityTest's instanceof check. In the blank fragment I also replace the bare 1 with Toast.LENGTH_LONG. A test should still confirm the past-papers tab resolves to PastPapersFragment and that the default step instantiates BlankStepFragment.